LoginClient's constructor only accepts strictly typed lists of converter and call-adapter factories, so callers that hold these factories in loosely typed lists cannot construct it without re-wrapping them. It should accept such lists, with parameter names matching how callers refer to them, while keeping registration order.

Today LoginClient takes a `List<Converter.Factory>`, a `List<CallAdapter.Factory>` and an `okHttpClient`, builds a Retrofit builder with the base URL and client, then adds each converter and each call adapter in list order. The comment stresses that the order matters, because a factory that delegates through nextResponseBodyConverter must come before its delegate. The strict element types force callers whose lists are typed more loosely to convert them first. I'll loosen both to `List<*>` and cast each element to `Converter.Factory` or `CallAdapter.Factory` as it is added. The parameters also become `adapters` and `httpClient`, so any caller that uses named arguments probably needs updating, and I still need to check the other call sites.

The cost is that a wrong element now fails with a ClassCastException while the client is being built, instead of at compile time. The failure is still early and happens in the constructor, which is acceptable. The forEach loops keep the add order unchanged. Tests should pin down three things: converters are registered in the given order, so a delegating converter placed first still takes effect; call adapters are applied; and a list holding a non-factory element fails during construction.